Several names in the file manager screen and its folder panels no longer say what they do. The field holding the active panel is called "browser state", and the refresh menu item calls a method whose name suggests cache clearing. Related panel methods and a parameter are named just as vaguely. I want names that match the behaviour, with nothing else changing, so the next person reading the code is not misled.

Today the activity keeps the current FolderPanel in a field named browserState. A panel sets it through setBrowserState(this) right after deactivating the other panel. The method also clears listAdapter and sets the fade paint's alpha to 0 when neither panel is in a folder. The refresh menu item (case 12) checks browserState.state.current for null and then calls resetCache(). That method probably empties the file grid and reloads the current folder, going by the nearby panel doc comment, so reloadFiles reads better. In FolderPanel the names are just as vague. updateList lists the roots, reloadList records the current folder in history, and the boolean useHistory actually decides whether the permission check runs. So I rename them to listRoots, recordHistory and checkPermission. In the activity that means activePanel and setActivePanel.

I rename in place rather than keep the old names as aliases, because leaving both around would keep the confusion alive. The comment above fadePaint mentions setBrowserState and has to follow the rename. Every call site of the renamed panel methods needs updating. Any other reference to browserState or resetCache elsewhere in the project still needs a look. Behaviour should stay identical. Tests should show that refresh still reloads the active panel's folder when state.current is non-null, and that activating a panel still clears the adapter and hides the fade as before.